The presenter's request to the tender list endpoint wraps part of the OkGo builder chain in an explicit cast to GetRequest<String>. This makes the code noisy and harder to read. The call should read as a plain fluent chain, matching the other presenters, with unchanged behaviour.

Right now getData in TenderPresenter builds its request as OkGo.<String>get(...) with headers and the pageNo/pageSize params. The whole chain is wrapped in parentheses and cast to GetRequest<String> before execute is called. OkGo's builder methods probably already return the concrete request type through their generic self-type, so the cast adds nothing. It forces an extra import and an odd parenthesis layout that hides where the chain ends.

I'm dropping the cast and the GetRequest import so the call reads as one straight chain. I'm doing the same in the vehicle-management presenter, which casts only the OkGo.<String>get(...) call to GetRequest<String>. The URL, the token header, the param names and the StringCallback all stay as they are, so behaviour should not change. The main check is that it still compiles, which shows execute resolves on the uncast type. A quick request test can confirm the token header and the paging params still reach the endpoint.